The station ID type's accessors are getSid and getScids. Their casing does not match the rest of the model, which uses getEId and getFreqId. The accessors are being renamed to getSId and getScIds, so the command classes that serialize a station or ask for its info still need to compile and keep sending the same bytes.

ChangeStation.toBytes builds the change-station frame in a fixed order. It starts with the command byte 7, then the four freqId bytes, then the four service-ID bytes from the station ID, then the two EId bytes, then the scids byte, then programme service and service type. Command.getStationInfo reads the same two values. The only problem is naming. The station ID accessors break the capital-Id convention, so I am renaming them to getSId and getScIds and updating every caller.

This is a straight rename with no logic change. The byte order, indices and values must come out exactly as before. Any other caller of the old names probably fails to compile until it is updated, and I still need to search the project for them. A test should build a Station with known freq, service, ensemble and SCIdS values. It should check that toBytes returns the same 14-byte array before and after the rename.